The challenge screen is supposed to take its look from the merchant's UiCustomization, but our test only checks one thing: the submit button's text colour. Label, text box and toolbar settings (heading text colour, input text colour, toolbar header text and toolbar button text) are never checked on a real challenge screen, so they could be ignored without anyone noticing. I want the test to confirm that all of these reach the screen together, so merchants can rely on their full branding showing up during a text challenge.

Right now the customization test builds a UiCustomization with a ButtonCustomization whose text colour is "#FF0000" for ButtonType.SUBMIT. It opens the challenge with open(ui, "01", R.id.submit_btn), finds submit_btn, and checks that its current text colour is Color.RED. Nothing else the customization object can carry is checked. I keep that case and add the other kinds to the same UiCustomization. A LabelCustomization sets the heading text colour to "#0000FF". A TextBoxCustomization sets the text colour to "#00FF00". A ToolbarCustomization sets the header text to "Pay safely" and the button text to "Stop". Putting them all in one object also shows that the settings don't overwrite each other.

I pick pure hex colours so the parsed values compare exactly with Color.RED, Color.BLUE and Color.GREEN, with no rounding to worry about. On the opened screen I assert the text colour of info_header, the text colour of editText, and the text of cancel_menu_btn. The "01" challenge is probably the text-entry kind, so editText should be present. The title is the awkward part. It likely sits in the activity's title area, not in the content layout, so finding it by id may not work. So I cast the result of open() to ChallengeFlowActivity and read the title through getTitleView(). I still need to check that this accessor exists and returns the TextView that actually shows the header. If it doesn't, the activity needs a small hook for it.

getText() returns a CharSequence, so I call toString() before comparing it with the expected strings. The test needs new imports for TextView, LabelCustomization, TextBoxCustomization and ToolbarCustomization. If any of these assertions fail, the fix belongs in the activity's styling code, not in the test.